The parcel creator that rebuilds saved fragment and RecyclerView state refers to its types through import aliases such as X_2, b_2, c_2, c0_2, g0_2, D_2, z0_2 and A0_2. The meaning of these names is unclear: a reader cannot tell which class each kind number builds without cross-checking the import block, and the comment in the FragmentManagerState branch uses the same opaque names. I want the file to name the real androidx classes everywhere, with no change in behaviour, so the mapping between kinds and types can be read and reviewed directly.

Today ParcelCreator switches on `kind`. For kinds 3 to 10 it builds fragment and RecyclerView state objects, both in createFromParcel and in newArray. Every one of those types is reached through an alias at the top of the file. X_2 is FragmentManager.LaunchedFragmentInfo, b_2 is BackStackRecordState, c_2 is BackStackState, c0_2 is FragmentManagerState and g0_2 is FragmentState. D_2 is LinearLayoutManager.SavedState, z0_2 is StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem and A0_2 is StaggeredGridLayoutManager.SavedState. Nothing is wrong at runtime. The problem is that the names carry no meaning. To see which class kind 8 builds, or what `source.createTypedArray(b_2.CREATOR)` fills in, you have to scroll back to the imports. The comment in the kind 6 branch has the same problem, because it explains the creator requirement in terms of b_2, c_2 and X_2.

My plan is to drop the aliases and use the real class names. Most of these classes are top-level in androidx.fragment.app, so a plain import of BackStackRecordState, BackStackState, FragmentManagerState and FragmentState is enough. The nested types need more thought. Both LinearLayoutManager and StaggeredGridLayoutManager have a nested class called SavedState. Importing both by their simple name would collide. I could keep the aliases and give them readable names such as LinearSavedState, but then a reader still has to look up where the name comes from. So I import the outer classes and write LinearLayoutManager.SavedState and StaggeredGridLayoutManager.SavedState at each use. LaunchedFragmentInfo gets the same treatment through FragmentManager, so its owner stays visible. FullSpanItem has no clash, and spelling out its full nesting at every use would be noisy. I import it directly from StaggeredGridLayoutManager.LazySpanLookup.

Every use site has to follow. That covers the constructor calls in kinds 3, 4, 5, 6, 7, 8, 9 and 10. It covers the CREATOR references used by createTypedArray and createTypedArrayList in the FragmentManagerState branch. It covers the class-loader lookup and the cast on mFullSpanItems in kind 10, and the arrayOfNulls calls for kinds 3 to 10 in newArray. I also rewrite the kind 6 comment so it names BackStackRecordState, BackStackState and LaunchedFragmentInfo. Its point should stay the same: the typed items are rebuilt with those creators, so the creators must match the writer's item types. I still need to check the rest of the file for any other use of the old aliases, because one leftover would fail to compile.

None of this should change behaviour, and I want to keep it that way. The read order and the field assignments stay exactly as they are, including the defaults set on the FragmentManagerState before reading. The mapping from kind number to class is unchanged. The unchecked cast of readArrayList to a list of FullSpanItem stays as it is; only the spelling of the type changes. One detail to confirm is that importing both StaggeredGridLayoutManager and its nested FullSpanItem causes no ambiguity. It should not, since the simple names differ.

Most of the checking is done by the compiler. If any alias survives or any qualified name is wrong, the build fails. A test is still worth having to pin the kind-to-type mapping. For each kind from 3 to 10, writing a known instance to a Parcel and reading it back through ParcelCreator(kind) should give an object of the expected class with the same field values. The LinearLayoutManager and StaggeredGridLayoutManager SavedState cases should check the anchor fields and the full-span list. newArray for each kind should return an array of the right component type and size. With that in place, a later edit that confuses the two SavedState classes would show up at once.